The downsampler classes are hard to read and maintain. Their limit fields and methods carry one-letter names like b, c, d, e, f, and every method is called a, overloaded on its parameters. Anyone tuning the bounded downsampler's width and height limits or its exact-area mode has to work out from comments what each letter means. The fields, constructor parameters and methods need descriptive names across the downsampler hierarchy. Decoding and sampling behaviour must stay exactly as it is now.

Today BoundedDownsampler takes (b, c, f) in its constructor. It stores b and c into the inherited protected limits and keeps f as its own final boolean. Its decode override, the abstract InputStream method named a, rounds odd width and height up to even. When f is false, it doubles sampleSize until both sides fit under b and c. When f is true, it only compares the divided width times height against b * c. The behaviour is fine. The problem is that nothing tells a reader that b and c are the maximum dimensions or that f selects area mode, and the overloaded a makes call sites ambiguous to read.

I'm renaming everything together across the hierarchy. The base class fields b, c, d and e become maxWidth, maxHeight, targetWidth and targetHeight. The three a methods become decode, transform and encode, the preset-scale helper becomes findScale, and the preset array gets a proper name. In this class, f becomes exact and the constructor parameters take the field names. Renaming only here would leave the subclass referring to fields that no longer exist, so it has to happen across every subclass at once. PixelCountDownsampler and AspectRatioDownsampler need the same edits, and any other subclasses or callers that reference the old names probably do too.

Since the arithmetic is untouched, a test should pin that behaviour down. In non-exact mode with a 2160 by 3840 limit, a 4000 by 3000 image should give sampleSize 2. In exact mode, a long narrow image should stop sampling once the area fits, even if one side stays above the limit. Odd dimensions should round up before sampling.